The junk scanner sorts files into APK, log and temp buckets by calling an unclear helper, nd.h_2.l0, on the file name. The same suffix tests go through a differently named helper in the listener code. Readers can't tell what these checks do, and the code depends on opaque utility classes. The suffix checks should read plainly, and bucket assignment must stay the same.

In JunkScanner, each file name goes through a chain of nd.h_2.l0(name, suffix) calls: ".apk" first, then ".log", then ".tmp" or ".temp". Only the first match counts, so a file lands in at most one bucket. From how it is used, l0 is probably an "ends with" check, but the name doesn't say so. I'll confirm it is case-sensitive and has no extra options before swapping it for String.endsWith. If it ignores case, a file like FOO.APK would drop out of the APK bucket, and a test should pin that down either way.

The first-match if/else chain and the bucket bookkeeping stay as they are. JunkFileScanListener does the same type mapping (2, 4, 3) through h_2.l0, so it changes in step. Its h_2 import goes, it reads activity.junkGroups instead of groupsByType, and JunkListener comes from app.junk.callback. The system-cache code's xc.h_2.j0 sort becomes CollectionsKt.sort. Tests should check that ".apk", ".log", ".tmp" and ".temp" names each land in the right bucket, and that any other name lands in none.